On the visit sign-in add screen, tapping the add-photo slot should start taking a photo, and tapping an existing thumbnail should open it with the option to delete it. The screen's resume step, which rebuilds the photo list, also needs to be callable from outside the activity.

Right now setAddPhotoListener wires the add slot to AddPhotoClickListener, and setPhotoClickListener wires each thumbnail to PhotoClickListener with its index. I want the add slot to use TakePhotoClickListener and the thumbnails to use OpenPhotoDelListener, so the two taps describe their jobs: start the camera, or open a photo where it can be deleted. Both setters stay static helpers with the same parameters. The thumbnail must keep its index so that opening or deleting acts on the right entry in photoFiles. I still need to check that both listener classes exist with constructors matching these calls, and that any leftover references to the old classes are handled.

onResume clears photoFiles on every resume so photos taken in the preview activity appear when the user returns. I am widening it from protected to public so other code can trigger that refresh, and VisitSignMainAc gets the same change for onResume and onPause. A test should confirm that resuming after a photo is taken or deleted rebuilds the thumbnails without duplicates.